The audio playlist activity is hard to read because many names say the wrong thing. A field called appIconIndex holds a theme color. The toolbar swatch callback calls its color arguments an "id" and "rgb". Themed contexts are called swatch indexes. The play/pause helper takes a flag named "upcoming". There are also small clutter items: a bare -1 where a named constant exists, a needless cast, and a throwaway dialog variable. I want the names to match what the values are, so the next person can follow the color and playback logic. Runtime behavior must stay exactly the same.

Today the activity keeps an int field appIconIndex that starts at -1. In onCreate it is filled from AppInfo.getDefaultThemeColor when still -1, and later it is passed to AppInfo.getAppName to build the "listening to" share text. The name suggests an icon index, but the value comes from a theme color lookup. So I'll call it themeColor and update both getAppName call sites. Why getAppName takes this value at all is unclear and worth a look, but I'm not changing what is passed. The -1 sentinel check stays as it is.

In the tint code, the locals swatchColorIndex and swatchIndex hold the Context returned by ThemeUtils.getThemed for the toolbar theme, and that Context is then handed to getTextColor or getSecondaryTextColor. Both become themedContext. They live in separate scopes, so using the same name doesn't clash. onToolbarSwatchReady is similar. Its first parameter is used directly as a background color for music_controls, and its second is passed to applyColors as the tint. Naming them toolbarSwatchId and rgb hides that, so swatchColor and textColor read better. The comment above it should then say "swatch color" rather than "swatch id value". This is an override, and parameter names don't take part in overriding, so the base class in AndromoActivity doesn't have to change. Its own parameter names probably deserve the same treatment later.

setPlayButtonsVisible(boolean upcoming) computes a local called visible. That local is true only when the argument is true and isPlayingPlaylist() also returns true. When it is true, the play button goes GONE and the pause button goes VISIBLE. So the flag means "playing" and the local means "show pause", and I'll name them that way. That makes the mutual-exclusion comment match the code. In the share text builder, the local from holds audioItem.uri, so uri is the honest name. The code still appends audioItem.uri itself, and I'm leaving that alone.

A few small cleanups go along with this. The existing comment already says setInflatedId(-1) means View.NO_ID, so I'll use View.NO_ID and keep the comment, because the point about the root id still matters. The cast to AudioItem on adapter.getItem(index) is probably redundant if PlaylistAdapter.getItem is typed to return AudioItem. I need to confirm that before dropping it, or the build will tell me. The local AlertDialog alert in the dialog switch is only copied into dialog, so assigning builder.create() directly is equivalent. I'm choosing renames over anything structural, such as merging the two identical themed-context lookups into a helper. That would be a behavior-adjacent change mixed into a readability pass, and it would make review harder.

The playlist manager class that goes with this activity has catch blocks with variables named fileNotFoundException and iOException. These get the conventional e in the same pass, so the two files read consistently. Nothing else should need to change, because every renamed symbol other than the package-private field appIconIndex is a local or a parameter. I still need to search the project for any reflective or string-based use of appIconIndex before renaming the field.

Since nothing should behave differently, the tests should pin down current behavior rather than new behavior. Play and pause must stay mutually exclusive, and pause must show only when playing and isPlayingPlaylist() are both true. A swatch color of -1 must leave the controls' background untouched but still re-tint. Starting an item with no adapter must start nothing. The share text must fall back to the listening_to string when the item gives nothing.